The view callbacks in the user-message contract have misleading names. `showLoading()` actually dismisses the loading dialog. `showMessage(String)` ignores its text and instead clears the business flag and switches to the non-business layout. Anyone reading the presenter or the fragment gets the wrong idea of what happens. The names should say what the callbacks do, so the code is clear without reading each body.

In `MineFragment`, `showLoading()` only dismisses `loadingDialog` when it exists and is showing. The presenter calls it on transport failure and on a non-zero response code from `getUserMSG`, so it really means "stop loading". `showMessage(msg)` ignores `msg`, resets the stored `isBusiness` to 0 and switches to the non-business layout. The presenter calls it only when the unbind-style request returns code 0. I am renaming these to `hideLoading()` and `onBusinessUnbound(String)`.

I considered keeping `showMessage` and making it display the text. That would change behaviour, and the fragment clearly relies on it to flip the layout. A rename keeps behaviour the same and fixes only what readers are told.

The rename has to happen together in three places: the `UserMessageContract` view interface, the presenter call sites, and the fragment's overrides. The fragment comments that mention the old names also need updating, in the `loadingDialog.show()` note and the `isBusiness` note. Any other implementers of the contract view probably exist and still need a look, or they will stop compiling.

There is no logic change. A test should confirm three things:
- A failure or non-zero code dismisses the dialog through `hideLoading`.
- Code 0 on the unbind call triggers `onBusinessUnbound`, which resets `isBusiness` and updates the layout.
- The null-view guard in `handleResponse` still skips the call.